The presenters use parameter and local variable names that do not say what they hold. The category detail presenter is the worst case. Its list-loading arguments are called categoryType, pageType and pageName, and retryLoadData appears to pass them to the list loader in the opposite order from getPostByCategory and loadMoreData. That looks like a bug even though it is not. Other presenters have leftovers such as an attendee array named allEventUserListFemales and a parameter called email that carries a unique name. Rename these so each one says what value it carries, with no change in behaviour.

In the category detail presenter, getPostByCategory and loadMoreData take categoryType and pageType and pass them in that order to getDetailListData. That method names them pageName and contentType and forwards them in the same positions to ApiManager.getCategoryDetailListUrl. retryLoadData takes the same two names. It passes categoryType to getDetailData, which calls it pageType and hands it to getCategoryDetailsUrl. It then calls getDetailListData with pageType first and categoryType second. So the names change meaning between the public methods and the helper, and the retry path reads as a swapped-argument bug.

Following the values rather than the names clears this up. The value that reaches getCategoryDetailsUrl, and the second slot of getCategoryDetailListUrl, is the category's unique name. The value in the first slot of the list URL is the content type. The public methods and retryLoadData simply receive the two in different positions. I'll name them for what they carry. getPostByCategory, loadMoreData and getDetailListData become (contentType, categoryUniqueName), and getDetailData takes categoryUniqueName. retryLoadData becomes (categoryUniqueName, contentType), because that is the order its callers already use. It then calls getDetailListData(contentType, categoryUniqueName) like everything else. Every value still reaches the same URL slot.

I considered reordering retryLoadData's parameters to match the other two methods, but that would silently break every caller that passes arguments in the current order. Java would not catch it, since both arguments are strings. A straight rename keeps every call site valid. With honest names, the differing order in retryLoadData is at least plain to see, and aligning it can be a separate, deliberate change that updates the callers. In parseGetDataResponse, postSlugsArray holds category details, not slugs, so I'll call it categoryDetails. I'll also pass its first element directly instead of through a temporary. The method still only calls showCategoryDetailData when the array is non-empty.

The other presenters get the same treatment. In the interview details presenter, requestForRecentInterviewQuestions actually fetches a single question's details, so it becomes requestForQuestionDetails. Arrays named mList, which look like the field naming convention, become details and answers. The attendees array becomes attendees, and startProfileActivity's email becomes userUniqueName. In SearchPeoplePresenter, req becomes searchText, splitarr becomes nameParts, and the request object, misnamed volleyStringPostRequest even though it is a GET request, becomes searchRequest. In the child comment presenter, loadChildComments currently names its first two arguments contentType and commentId, while requestForComments calls them type and id. I'll rename both to (commentId, contentType, userId) without moving any value between positions, so getChildCommentUrl receives exactly what it did before.

Other places still need a look. CategoryDetailContract and ContentChildCommentsListContract probably declare these methods with the old parameter names, and those should match the implementations. The callers of retryLoadData and loadChildComments need checking to confirm that what they pass lines up with the new names. If one does not, that is a real bug, and it should be reported rather than hidden by this rename. The parameter names in ApiManager's URL builders should probably be checked for consistency as well.

Because nothing is meant to change at runtime, the useful test compares URLs. Given fixed inputs, getPostByCategory, loadMoreData and retryLoadData should build the same list URLs as before. retryLoadData on an empty list should still request the details URL built from its first argument. getChildCommentUrl should receive the same arguments, including the logged-in author ID substitution. An empty category detail array should still leave the view untouched.